AgentChatPage still goes through an in-project helper, Objects2, to build its lazy child serializer and to compare fields in equals. The sibling model classes are moving to the standard Kotlin runtime calls for both. This class should do the same so the models stay consistent and no longer depend on that helper.

Right now AgentChatPage builds the first entry of childSerializers with Objects2.lazy in PUBLICATION mode around a SerializerInitializer(9). The second entry is null. equals compares turns and nextBefore with Objects2.areEqual. The other models are being switched over the same way. InterviewQuestion, InterviewBoardPart, AgentEdit and AgentChatJournal all now use LazyKt.lazy with LazyThreadSafetyMode and Intrinsics.areEqual. Leaving this class on Objects2 would keep one more caller tied to a helper whose call names differ from file to file (lazy, P, r, equal, equalsSafe). I'll do a plain one-for-one swap rather than add a new wrapper, because the runtime already provides exactly these semantics.

I'll add imports for kotlin.Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics. The array keeps its Lazy type, its two slots, its PUBLICATION mode and the same initializer. Intrinsics.areEqual is null-safe, which matters because nextBefore may be null. Whether Objects2 still has other callers needs a look. A test should pin down that equals treats two pages as equal when both have null nextBefore, and that the first childSerializers entry resolves lazily while the second stays null.